When loading, preparing or publishing a gallery stops on an error, the publish window gives no sign of it. The error goes to the log, but the status text stays as it was (for example "Publishing..."), and the user is left waiting for a result that never comes. A failed publish should say so in the status field with a message like "Publishing failed, please try again later", whichever phase failed. Phases that are cancelled should stay quiet, and a successful run should still finish as before. This matters because failures such as storage or login problems currently look like a hang.

Each phase runs on its own worker thread: LoadThread, PrepareThread and PublishThread all extend WorkerThread and call it with only a short name ("load", "prep", "publ"). Their run methods end in a catch that calls Log.error(e) and nothing else. As the comment in LoadThread says, an exception outside the per-photo catch lands in the outer catch, so photosLoaded is never called, and the controller never hears that anything went wrong. Prepare and publish behave the same way. The status field keeps whatever it last showed.

The fix should tell the controller about the error, but the status field is an AppKit control and must not be touched from a worker thread. The threads already report success back through runLoop, and StyleController's quick publish already gets its result as an NSTimer whose userInfo holds the exception. I want the same path for failures. So I give each WorkerThread a target and a failure selector, PublishController.this and "publishFailed", and call callback(e) in each catch. The WorkerThread constructor and its callback then have to accept and use that target and selector. That class still needs a look to make sure it posts on the main run loop the same way success does. publishFailed(NSTimer) sets the status text to "Publishing failed, please try again later". It ignores the error in userInfo for now, since a plain message is what the user needs. I also update the class comment and the LoadThread comment so they say that a phase stopping on an error shows it.

On edge cases, cancellation takes a separate path: a cancelled phase logs and returns without reaching the catch, so it still reports nothing. Only real exceptions reach the catch. A failure in any of the three phases leads to the same message, which is fine since the user's next step is the same either way.

A test should cover both prepare and publish. Deleting the storage container before publishing should make prepare fail and show "Publishing failed". After the container is restored, a second publish should get as far as "Publishing...". Pausing it, changing the account password and resuming should then make publish fail with the same text.